The batch methods in this users data-access class (insert, update, updateMerge and delete over a Collection) cast the result of attr.iterator() to java.util.Iterator, which it already is. These redundant casts add noise and set off compiler or static-analysis warnings. They should go so the code reads cleanly, with no change in behaviour. Other files likely carry the same pattern and need the same cleanup.

Each of the four collection-based methods gets an iterator from the Collection parameter with an explicit cast to java.util.Iterator. Collection.iterator() is already declared to return Iterator, so the cast does nothing at compile time or at runtime. It is clutter, and tools flag it as an unnecessary cast. The loops then cast each element to UsersVO or IMerge and hand it to the matching single-item method with the same Connection. That part stays exactly as it is.

I only drop the cast on the iterator line. I'm not switching to generics or an enhanced for loop. The parameters are raw Collection, and typing them would change the public signatures and touch callers, which is more than this cleanup needs. Because the iterator's static type doesn't change, element casting, exception propagation and the try blocks in update and updateMerge all behave the same. Other DAO classes probably have the same cast and should get the same edit. No new test is needed. Any existing tests that run these batch methods on a few UsersVO items, and on an empty collection, should keep passing as before.